In the search results' video list, a video's title only shows up when a search keyword is present. With an empty keyword, the title text view stays blank, or keeps stale text from a recycled row. Titles should always show, with keyword matches still highlighted in red.

Right now the adapter's convert logic sets searchContentvideoTitle only inside the branch where the keyword is non-empty. There it passes FindUtil.findSearch(Color.RED, title, keyword) so that matches are coloured. When keyword is empty, nothing touches the view. A fresh view then shows whatever text the layout gives it, probably nothing. A recycled view is worse: it keeps the previous item's title, possibly with old red highlighting. The thumbnail, author name and view count are all set on every bind, so the title is the odd one out.

The fix is an else branch that sets the plain getShortVideoTitle() text. That way every bind overwrites the view, and recycling cannot leave stale content. I'll keep the highlight path unchanged and update the comment to match the new behaviour. A test should check two cases. With an empty keyword, the plain title appears. When a row that was bound with a keyword is rebound with an empty keyword, it shows the new title without highlighting.